The share link created from a location's detail panel breaks when the location or floor name has spaces, ampersands, non-ASCII characters or other reserved characters. The receiver then sees a truncated or garbled name and floor. Every value placed into the share URL's query should reach the other end exactly as it was.

In `onDetailClick`, the URL is built by concatenating `region.getName()`, `region.getFloorName()` and the app scheme straight into the query string. A name with `&`, `=`, `#` or a space therefore splits the query or ends it early, and non-ASCII names go out unescaped. The fix is to run each free-text value through `Uri.encode` before appending it. That needs an `android.net.Uri` import. I'm encoding each value on its own instead of rebuilding the link with `Uri.Builder`, because that keeps the existing string layout and parameter order. Latitude and longitude are numbers, so I leave them as they are.

One edge case: if `XJMapSDK.app.getScheme()` can return null, `Uri.encode` probably returns null too, and that would be concatenated as "null". The existing check only tests `getConfig()`, so that path needs a look. The "my location" share listener builds the same kind of URL, also with `app_name`, and it needs the same encoding for the title, floor, app name and scheme. A test should check that a name such as "A&B 1F" survives a round trip through the parsed `loc_name` parameter.